The saved live events screen misbehaves in several ways. If loading saved events fails with an exception, the error is only logged and the screen stays in its loading state with no way forward. Saved events that have no start time get grouped under a date built from an empty string, which can crash or misplace them. Switching quickly between future and past events can let an older request finish after the newer one and overwrite what the user picked. The screen should show an error when loading fails, ignore events without a start date, and reflect only the latest selection.

Today `byDate()` maps each saved event into a view model item, sets `startDate` to `it.startedAt ?: ""`, and then groups by `DateTime(it.startDate).withTimeAtStartOfDay().toDate()`. An event with no `startedAt` reaches `DateTime("")`, which probably throws or produces a meaningless date. In `fetchFutureSavedEvents` and `fetchPastSavedEvents`, the `.catch` only sends the throwable to Timber. The state stays whatever it was, most likely `Loading(show = true)`, so the user waits forever. `loadEvents` launches one of the two fetches and forgets the returned Job. The comment there already says that Job finishes without waiting for the inner fetch, so two toggles in a row leave two collectors running, and whichever emits last wins.

For the grouping, I'll drop items whose `startDate` is empty before the `groupBy`. An event with no start cannot sit under any day header, so showing it nowhere is better than crashing the mapper or inventing a date. Putting the filter after the map keeps the existing `?: ""` default as the single place that decides "no date". For the failure path, I'll call `updateState(SavedLiveEventsState.Error(show = true))` inside each `.catch`, next to the logging. This is the same way the success branches already emit state. The non-success `Result` branches stay as they are.

For the race, I could make `loadEvents` suspend on a single collector, or use `collectLatest` on a flow of requests. Both would change the public shape of `loadEvents` or the repository calls. The smaller fix is to keep a `fetchJob: Job?` on the view model, cancel it, and store the new fetch's Job in its place. The fetch functions already return the Job from `viewModelScope.launch`, so nothing else needs to change. Cancellation only takes effect at suspension points, so a stale emission already inside `collect` could still land. It is unclear whether that matters here. `fetchJob` is read and written inside a coroutine on `ioDispatcher`, so two very close calls could in theory interleave. That is worth a look, but it is no worse than today.

Tests should check that a flow throwing from `getFutureSavedEvents` or `getPastSavedEvents` moves the state to `Error(show = true)`. They should check that an event with a null `startedAt` is left out of the grouped map without throwing. They should also check that calling `loadEvents(true)` and then `loadEvents(false)` cancels the past fetch, so only the future results reach `state`.